The sync classes still name their credential parameters as if they received an API username and password. Callers probably now pass a session cookie and a token instead, so `TaxonomySync.pullTaxonomy(context, apiUser, apiPass)` and its siblings misdescribe what they take. The taxonomy parser also reuses names like `menuObjects`, `menuList` and `mi` for what are taxonomy terms. Anyone reading or calling this code gets the wrong idea of what to pass and what is being built. Please make the names match what they hold. Sync behaviour must not change.

`pullTaxonomy` takes a context and two strings, `apiUser` and `apiPass`, and hands them straight to `InfoCaptureApi.fetchTaxonomy` along with the stored `taxonomy_pulled_time`. If the last response code is "200" and the body is longer than 50 characters, it parses the body as a JSON array. It builds one `Country` per element from `tid`, `pid`, `vid`, `item_name` and `voc_name`. When that list is non-empty, it calls `replaceTaxonomy` and stores the current time as the new pulled time. The locals are named `menuObjects`, `menuList` and `mi`, which look carried over from some menu parser and say nothing about taxonomy.

What the two strings carry now is probably a session cookie and a token, not a user and password. The parameter names are therefore actively misleading. I rename them to `cookie` and `token`, keeping the same position and order, so every existing call site still compiles and passes the same values. I rename the locals to `taxonomyArray`, `terms` and `term`. I could also rename `Country`, since it holds generic taxonomy terms. That would touch `AppDatabaseDao.replaceTaxonomy` and other users of the type, so I leave it for a separate pass.

The same naming has to follow through the rest of the sync code. `PointsSync.pullPoints`, `CodeSync.start` with its stored fields, and `ProfileFieldSyncer.syncProfileFields` all take the pair under old names. I rename them to `cookie`/`token` too, plus any similarly vague locals I come across. I still need to check the callers that obtain these values and the `InfoCaptureApi` method signatures, so the naming agrees end to end.

This is a pure rename, so control flow, keys, thresholds and the pulled-time handling stay exactly as they are. A test should pin that down. It should feed a stubbed 200 response with a JSON array longer than 50 characters, check that `fetchTaxonomy` receives the cookie and token in that order, and check that the parsed terms carry the five fields. A short body or a non-200 code should write nothing to the database.